StarVipRightVHDelegate no longer builds against the reworked shared list and holder code. The ViewHolder it imports has moved to another package. The base delegate's hooks for sizing a row and for returning the root view id have been renamed. The star VIP slide-bar row has to compile again and keep rendering exactly as it did.

The delegate binds the star VIP row. If the item is the star VIP entry, it makes starVipView visible, calls bindStarVipViews and then sizes the row through a layout hook inherited from SlideBarActivityDelegate. Otherwise it falls back to super.bindData and hides starVipView. It also overrides the root view id hook and returns R.id.aa. The shared code around it is being reworked: other adapters now pass a ViewHolder type parameter to BaseAdapter2, and BaseRecyclerAdapter has new hook chains. Here the common ViewHolder now lives under widget.recycler instead of widget.vh. The base delegate's hooks are probably now called applyLayoutParams and getRootViewId, though I still need to confirm those names in SlideBarActivityDelegate.

So I only repoint the import and rename the call and the override, keeping R.id.aa and R.layout.ru as they are. I won't add a local shim for the old names, because that would drift from the base class. The override matters most: if its name doesn't match the base hook, the override modifier fails to compile. It is not a quiet mismatch. A test should check that a star VIP item shows starVipView with the same layout params as before, and that other items still go through super.bindData with the view hidden.